The button widget's layout is being made a merge layout so that the widget's own view is the root and there is no extra FrameLayout wrapper. The binding class for widget_button still treats the layout as a standalone FrameLayout. It inflates into a detached root and even allows a null parent, so it no longer fits the layout. The binding should inflate the layout directly into a given parent, which is required, and bind against that parent. Button code and the new dialog tests that read button text and click buttons inside a button container should keep working.

Today WidgetButtonBinding has a FrameLayout rootView, and getRoot returns a FrameLayout. It has two inflate overloads: a one-argument form that passes a null parent, and a three-argument form. The three-argument form inflates widget_button with attachToRoot false, adds the result to the parent only when attachToParent is set, and then binds the inflated root. The bind method casts its root to FrameLayout. None of this holds once widget_button is a merge layout. A merge layout cannot be inflated without a parent that it attaches to, so its children land directly in that parent and nothing is produced to cast to FrameLayout.

So I am reshaping the binding the way view binding handles merge layouts. rootView and getRoot become plain View. The null-parent overload goes away. The remaining inflate takes a @NonNull ViewGroup parent and throws a NullPointerException named "parent" if one is passed anyway, because Kotlin or Java callers could still pass null. It calls inflater.inflate(layout, parent), which attaches, and then returns bind(parent), so the ID lookups for buttonContent, buttonIcon, buttonText, buttonTrailingIcon and progressBar search the parent's children. I could have kept the FrameLayout type and the attach flag, but any caller passing attachToParent false would get an unattached merge inflate, which fails at runtime. Removing the flag makes that misuse impossible to write.

An edge case: bind(parent) searches the whole parent, so any sibling views the parent already holds with the same IDs could be matched first. Probably the Button widget inflates into itself, which would be fine. The missing-ID error path is unchanged. The real work is in the other files. The Button class needs to call the new two-argument inflate with itself as the parent, and probably needs to become the container that replaces the old FrameLayout. Any caller of the one-argument or three-argument inflate, or anything that relies on getRoot being a FrameLayout, still needs a look.

Tests should confirm that a Button built in a Robolectric activity still shows its label and handles clicks. The new FullScreenAlertDialog test does this through button_container: it reads getText from each Button child, checks that the last action is shown first, and calls performClick on one.